The usage-log upload test does not exercise the app the way a device does. It installs WorkManager itself, sets the user id directly, and calls the upload routine by hand. As a result it passes even if nothing in the app ever starts the upload. The test should show that a logged-in user's event logs reach the log host because the main screen opened, and that a second opening on the same day leaves a new log waiting. WorkManager should be set up per test application by the shared app-start harness, the way a new process gets it on a device.

Right now the test in CommonTest validates the network so WorkManager's CONNECTED constraint can be met. It then tries WorkManager.getInstance and, on IllegalStateException, initializes WorkManager with a default process name taken from Application.getProcessName, because Robolectric's process name is not the package name. After that it calls DCLogHelper.setUserId("1001"), records two events, and invokes UploadDCLog.process() directly. The second half clears the server's requests, logs another event, calls process() again, and asserts one row stays in the DCLogUpload table. Every trigger is synthetic. Whether the app actually schedules the upload on a user-facing path is never checked.

I want the test to drive the real entry points. The user logs in through the login screen, which sets the user identity the app would really have, and then AbroadMainAct is built and set up. The test waits for a multistatistics.do request and an empty upload table, the same as before. For the "once a day" check, I open the main screen a second time instead of calling process() again. The assertion that one row remains then means the main screen's trigger honours the daily limit, not just the upload routine. The user id the payload carries will now come from login, so any expectation on the logs' contents that relies on "1001" probably needs a look.

The WorkManager setup moves out of this test into AppStart.launch, which every test goes through. The catch-and-initialize pattern only works once per JVM: a WorkManager bound to an earlier test's application would linger, and this test's application would not get a fresh one. Setting a new WorkManagerImpl as the delegate on each launch, with the Robolectric process name as default and a WorkManagerTaskExecutor over the configuration's task executor, mirrors a device starting a new process. That keeps other tests, like ChatTest's logins, consistent too. I drop the now-unused imports of Configuration, WorkManager and UploadDCLog here and import AbroadMainAct.

Some things still need checking. The main activity has to actually enqueue the upload work on creation, presumably only when a user is logged in. The CONNECTED constraint must be satisfied by the capabilities the test sets. Because work runs asynchronously, the first check stays behind Waits.until. The second check asserts right after setup, which is fine since the daily limit should keep anything from being sent.